In the maintenance service list, paging past the last page hides the whole list and shows the "no data" view, even though earlier items were already loaded. A failed load-more also loses the page position, so the next attempt skips a page. Callbacks that arrive after the fragment's views are gone can crash it. Paging should end cleanly without hiding existing items.

Right now `fillAdapter` treats any null or empty `items` the same way. It makes `rlNoData` visible, hides `smoothListView` and turns load-more off, whether the call came from a refresh or from a load-more. So an empty page at the end of the list wipes out what the user was scrolling through. I want to split on `isLoadMore`. On load-more, an empty result should only call `setLoadMoreEnable(false)`. The no-data view stays for the refresh case, where the list really is empty. In `onFailed`, the page counter was probably bumped before the request, so a failed load-more should step `page` back. That way the retry asks for the same page again. I'm assuming the increment happens at request time. I should check that, or I'd be decrementing twice.

The request callbacks can also fire after the view is torn down. `onSucceed` and the finish callback both touch `smoothListView`, so each should return early when it is null. `dismissPd()` should still run first. Tests should cover three things: an empty load-more keeps the list visible with load-more off, an empty refresh shows the no-data view, and a failed load-more leaves `page` where it was before the attempt.